The server-backed tests spell out the stub server's data folder as a relative string, "stubs/server/data", in several places. These include the upload, download and share tests and the helper that serves edited data. If the folder moves, or the tests run from another working directory, every copy has to be found and fixed. The tests should take the location from one place that the stub server owns.

Today UploadTest builds its media path from the literal "stubs/server/data/media". It then copies shiv.mp4 and shiv.png into the app's cache dir before starting VideoUploadService. The failure-path test copies "stubs/server/data/media/shiv.mp4" the same way. DownloadTest, ShareTest and ServerTest.serveEdited repeat that same string. The stub server has its own idea of where its data lives, so the tests hold a second copy of that knowledge that can drift from it. I'm having StatusServer expose the directory as a public DATA_DIR constant and resolving from it with Paths.get(StatusServer.DATA_DIR, "media") or "media/shiv.mp4". I could have added a helper on ServerTest, but the server owns the location, so the constant belongs there. The server itself should probably read its data from that same constant, which still needs a look.

In this file the change is only the import of stub.server.StatusServer and the two path expressions. The test logic, extras and assertions stay as they are. Other files need the same swap. In DownloadTest I'm also renaming the local variables video and file to videoFile and imageFile. In ShareTest I'm folding installWhatsApp into install("com.whatsapp"). The check is that every upload, download, share and serveEdited test still finds its media and data.json through the constant.